Several service tests each carry their own copy of the same sleep-and-poll loop. It waits for a document that the service writes asynchronously. Tests that check background writes should share one way of waiting for such a document, so that the timing stays consistent and each test is easier to read.

Today TeamNewsTest polls stub_push_message, and TeamMaterialTest polls def_team_material_group (through its group helper) and stub_sys_message. Each copy starts from null and loops up to 100 times, sleeping 100 ms before each findOne, then hands the result to assertNotNull. The service does these writes in a thread of its own, so the tests have to wait. Keeping three or more copies of the loop invites drift in the bounds and in the style. I'll put a protected helper on ServiceTest that takes a collection name and a DBObject query. It tries findOne once right away and only then polls up to 100 times with 100 ms sleeps, so it gives up after about 10 s and returns null.

Returning null rather than failing keeps each caller's own assertNotNull message, such as "no push reached the user service". The early first try means a document that is already there is found without any sleep.

TeamMaterialTest stops using group() in these spots and spells out the team_id/name query directly. group() probably stays in use elsewhere, so I should check before touching it. ServiceTest needs the DBObject import. The callers' existing assertions already pin down the behaviour.